Find usages on a name declared by the predefined JavaScript libraries, such as `document`, should report where it is declared: the library file, the line and the declaration text (for example DHTML.js line 12, `var document = new HTMLDocument();`). Today those declarations probably point into a detached parsed copy, not the real library file, so users cannot see or navigate to them.

For each file from `JSPredefinedLibraryProvider.getAllPredefinedLibraryFiles()`, `JSResolveUtil` reads the bytes as UTF-8 and builds a fresh PSI file with `PsiFileFactory.createFileFromText`. That file is not tied to the `VirtualFile`. So anything resolved into it probably has no real location for find-usages to report or open. The cleaner source is `PsiManager.getInstance(project).findFile(file)`, which gives the file the project already knows. I use that whenever it is a `JSFile`.

I can't rely on it alone. A `.js2` library holds JavaScript, but no file type is registered for that extension, so `findFile` may return null or a non-JavaScript file. In that case I keep the old path of parsing the text as `JavascriptLanguage`, and I add a comment saying why. After this, the `IOException` can only come from reading the bytes in that fallback. The surrounding catch stays as it is, and so does the `instanceof JSFile` filter. A test should run usages on `document` in a sample script and check that the output includes "declared in DHTML.js:12: var document = new HTMLDocument();".